The login info screen, which the app opens through the login channel's show with isLoginInfo, has test coverage for listing the signed-in id and for asking for a sign-in once when there is no session. Deleting an id from that screen has no coverage. We need a test that pins down what deleting does: the saved token is removed from the device, the session ends at the login server, the screen closes, and the Flutter side gets a result with an empty userId. This guards the sign-out path that users rely on.

The test class drives the real flow. It starts the app, signs in from a saved token, invokes "show" with isLoginInfo on the channel, and builds NidLoginInfoActivity from the intent the main activity started for a result. The existing tests cover the listed id and the no-session case. Deleting is a separate path that touches the device account store, the login server and the result returned to Flutter, and no test covers any of it yet.

I want to go through the UI the way a user does instead of calling an internal delete method, because the point is that the row's controls are wired correctly. That means three steps. First I click the first row's R.id.view_icon. Then I click R.id.delete in the popup, which I get through the application shadow's latestPopupWindow. Then I click R.id.positive_button on the confirmation, which I get from ShadowDialog.getLatestDialog() cast to AlertDialog. I still need to confirm that the popup and the dialog really are a PopupWindow and an android.app.AlertDialog. The token removal and the logout request are probably asynchronous, so I wait with the idle helper until screen.isFinishing is true.

Then come the assertions. The screen is finishing. AccountManager returns no accounts of LoginDefine.ACCOUNT_TYPE, so the saved token is gone. server.signedIn() is an empty list, so the session ended at the server and was not only cleared locally. After that I feed the screen's resultCode and resultIntent back through receiveResult on the main activity, and the shown result's "userId" must be the empty string. That is what Flutter reads as signed out.

This needs imports for AccountManager, AlertDialog, LoginDefine, RuntimeEnvironment and ShadowDialog. The class doc comment should also be updated to describe the delete behaviour. The test, its imports and the doc comment should be the only change.